The Compose chat timeline has no way back to earlier conversations. Once a user starts a new chat or runs /clear, the old chat disappears from view. Users should be able to open a list of their recent chats of the current mode from the timeline and pick one to see its messages again. They should also be able to start a new chat from that list, or delete a chat there. If the deleted chat is the one on screen, a fresh chat should take its place. The timeline's header should show the title of the chat currently on screen.

Today the timeline controller can only go forward. clearHistory makes a new session through sessionManager and switches to it, and there is nothing that lists earlier sessions or switches back to one. A recent-chats controller and popup content already exist in the action package, and they take a session manager, the user, the model mode and activeSessionInfo. So I plan to build on those rather than write a second list. I'll give the timeline controller a factory that creates one of these controllers wired to its own scope. It uses a child SupervisorJob so the popup's work ends with the timeline but a failure in the popup does not kill the timeline. The user's choices go to a single handler. CreateNew and Deleted-while-active both go through clearHistory. SwitchTo looks the session up and calls switchTo. Every action except Deleted also closes the popup, so deleting a row leaves the list open.

There is an edge case in how the topic is updated. After a query, the code calls updateSessionTopicState on the session captured when the turn started. If the turn switched sessions, as /clear does, the topic state gets written for a session that is no longer shown. I'll call it with currentSession() in both places instead. On screen, I'll add a header row with the active session's title and a toggle button that swaps the message list for the recent-chats content. The controller is remembered per timeline and disposed through a DisposableEffect. The recent-chats list file also needs rememberScrollbarAdapter in place of rememberScrollbarAdapter2, and it should get stable test tags for its rows.

The test should check the whole round trip. It asks a question, chooses a new chat, and waits until the active session changes and the message list is empty. Then it waits until the list is loaded and holds exactly one session item titled with the question. Choosing that item should bring back the original session id and both messages, including the echoed markdown. Deleting that session while it is shown should move to a different session. The test must dispose the recent-chats controller in a finally block.